The visit-record (jcjl) list screen has three problems. When a request fails, the refresh or load-more spinner keeps spinning after the error toast. After the list once reaches "no more data", a fresh refresh, search or filter that returns a full page still won't load more. Tapping the phone icon on a record with no phone number opens a call dialog for nothing. All three should behave sensibly.

The error callback on getJcjlListLiveData only shows a toast, so jcjlRefreshLayout never hears that the request ended and its header or footer stays stuck. I'll call closeHeaderOrFooter() there, which covers a failure from either pull-to-refresh or load-more. In the result handler, a page smaller than PAGE_NUM calls finishLoadMoreWithNoMoreData(), but nothing ever clears that flag. When jcjlPage is 1 the list is replaced from scratch, so that is where I reset it with setNoMoreData(false), making it the else branch of the size check so a short first page still ends loading. I'm not resetting it on later full pages, because the flag can only have been set by an earlier short page, and that case is already handled. The reset depends on jcjlPage matching the request that just came back, which the existing comment already assumes.

In the adapter, telIcon's click listener always builds a TaDialog. I'll return early when TextUtils.isEmpty(item.getPhone()) is true. Hiding the icon would be an alternative, but the guard is less disruptive. I should check that TextUtils is imported. Tests should cover: a failed request stops the spinner, a full page 1 after a short page turns load-more back on, and an empty phone opens no dialog.